The canvas screen can fail without showing anything. If the initial canvas load throws an exception that has no message, the spinner keeps turning and no error ever appears. When the user picks an answer on a canvas prompt and sending it to the overseer chat fails, that failure is dropped with no sign. Both failures should show up as the screen's error so the user knows something went wrong.

Right now the first load in `LaunchedEffect` sets `error = e.message`. Kotlin exceptions often have a null message, for example some IO or parsing failures. In that case `error` stays null while `view` is also null, so the screen stays on the spinner forever. The comment even admits this. I'll fall back to `e.toString()` when the message is null. That gives at least the exception class name, and since `error` is then non-null the spinner goes away. I keep the existing `withContext(Dispatchers.IO)` call.

The answer chips send `overseerSend` on a raw `Thread` and swallow every exception. I keep the background thread so no network call runs on the main thread. In the catch I post the message, with the same `toString` fallback, through `main.post`. That handler already exists for the stream callbacks, and writes to Compose state should stay on the main thread. The "dismiss" path stays local and does not change. Other screens are getting the same treatment for swallowed delete errors. A test should check that a failing send, or a message-less load failure, ends with a visible, non-null error rather than a spinner.